The DAO query classes look up cursor column indices through an opaque helper, `b_2.b`. Its name says nothing about what it does or what happens when a column is missing. Several query and loader classes in app.data.dao use it: pending message and chat events, and messages. I'd like these lookups to read plainly as "get this column's index or fail", so the query code is easier to read and maintain.

In `PendingMessageEventQuery.call()`, the query runs through `c_2.b` and produces a cursor. Each column index (contactId, messageId, type, outgoing, sentAt) is then resolved by `b_2.b(_cursor, name)` before the row is read. The name tells a reader nothing. I infer it is the get-index-or-throw lookup, because the later reads depend on these names matching the query's result columns. That is still an inference, and the mapping should be checked before swapping the calls.

I plan to call Room's `CursorUtil.getColumnIndexOrThrow` directly. A missing column then fails loudly under a recognisable name, instead of going through an unexplained local class. I'm not writing a wrapper of my own, because the library already provides exactly this. The same substitution belongs in the sibling classes (PendingChatEventLoader, MessageQuery, MessageLoader) and probably other DAO files too, so the codebase stays consistent. In this file the `f7.b_2` import becomes unused and should go. `c_2` and `v_2` remain in use as far as I can tell.

Behaviour should not change. The empty-cursor path still leaves the result null. A test should confirm that a full row maps to all five fields, that an empty result gives null, and that a query missing a column throws rather than returning a bad index.